The terms and conditions screen keeps its download running after the user leaves, so the result can arrive after the screen's view is gone. A read that breaks partway is shown as if it were the full text. Connections are never closed. The screen should stop cleanly and show an error when a fetch fails.

Today the fragment holds its GetContentTask in mTask, probably starting it when the view is created, and never cancels it. The fragment can outlive its view, for example on the back stack, so I tie cancellation to onDestroyView rather than onDestroy. The news and photo gallery fragments are moving to onDestroyView for the same reason, so the screens stay consistent. Calling cancel(true) makes AsyncTask skip onPostExecute, so nothing touches a dead view. Cancelling a task that has already finished does no harm. I still need to check that onCreateView starts a fresh task when the view is rebuilt.

In doInBackground, the HttpURLConnection is a local inside the try block and is never disconnected. I move its declaration out of the try so a finally block can disconnect it on every path, guarding against null when openConnection never ran. A mid-read IOException currently leaves a partly filled stringBuilder that gets returned as success. Setting it back to null in that catch makes the failure show as an error. A test should pin down three things: onPostExecute does not run after the view is destroyed, a failed read returns null, and disconnect runs on both the success and the failure paths.